Two unrelated helper classes are both named JsonUtils, and neither handles JSON. One writes the app's own file log (app.log) and the other checks runtime permissions for the Bluetooth bridges. Give each a name that matches its job, so callers and tests read clearly and cannot confuse them.

Today helper.JsonUtils holds the file log: LOG_FILE is "app.log", logFile(Context) points at it, and appendLog writes one timestamped line per entry. BluetoothHandler and WebViewMessageHandler call it. utils.JsonUtils is a separate class with PERMISSION_REQUEST_CODE 301 and hasPermissions, which IBleList and BleConnect call. The shared name misleads readers, and the test has to spell out helper.JsonUtils.logFile to get the log path. I'll call them AppLog and PermissionUtils. I'm renaming them rather than merging them, because the two have nothing in common.

The rename is purely mechanical. Members, constants and private constructors stay the same. Only the class names, imports and call sites change: the appendLog calls in BluetoothHandler and WebViewMessageHandler, the hasPermissions calls in IBleList and BleConnect, and the BluetoothHandlerTest reference to logFile. Other callers may exist elsewhere and still need a search. The test should keep checking that the combined app.log and ShadowLog output covers the Wi-Fi config and initAgain flow, now read through AppLog.logFile.